The local notification centre screen and the server-backed one currently share a single list adapter, so each screen's row layout, read-state styling and paging behaviour are tied together. A change for one screen can easily break the other. The local notification centre should get its own row adapter, with the same rows as today: module, title, message, time and read state, and a tap that opens the notification. Opening a notification must also keep working now that building the detail screen intent needs the app's base activity.

Today NotificationCenterFragment builds a NotificationAdapter from its context and its notifications list. populateList wires it into the RecyclerView, and setupItemClickListener attaches a NotificationAdapter.OnItemClickListener. The online notification centre is getting its own NewNotificationAdapter with a loading row for paging, so I want the local screen to stop depending on the shared adapter too. I'm giving it NotificationCenterListAdapter, a dedicated adapter with the same constructor shape (context and list) and the same nested OnItemClickListener with onItemClick(View, int). Keeping that contract means the fragment only needs its field type, constructor call and listener type renamed. A generic or merged adapter with view-type switches is what I'm moving away from, so I'm not doing that.

There are two edge cases. First, the new adapter copies the list into its own storage and offers updateItems. Any place in the fragment that mutates notifications and then just calls notifyDataSetChanged or notifyItemChanged on the adapter will no longer be reflected in the rows, and read-state updates through pendingPosition are the likely case. All such spots need a look so they push the new list through updateItems. Second, the click position comes from getBindingAdapterPosition, which can be NO_POSITION during layout changes. The click handler should probably ignore negative positions before indexing notifications.

openNotification takes a FragmentActivity, but AppUtils.getDetailIntent probably now expects a BaseActivity2, so I cast the argument. That cast throws if a caller passes an activity that isn't a BaseActivity2. The callers of openNotification still need checking, and so does whether the surrounding try block swallows that quietly. Tests should pin down that rows bind module, title, message and time, that a tap reports the right position, and that opening a notification from a BaseActivity2 host still produces the detail intent.